TypeMismatchException is thrown with the offending element first and the expected interface second. Every call site should instead give the expected type first, then the rejected element, then the owner, matching the order the exception is being moved to, so the reported types are not mixed up.

In MClassContentConditionalImpl, the add paths for the constraint-tailoring, SDG-tailoring and attribute-tailoring relations check newElement with instanceof against MIConstraintTailoring, MISdgTailoring and MIAttributeTailoring. On a mismatch they throw TypeMismatchException(newElement, <interface>.class, this). I want the expected class first, newElement second, and `this` kept last. The same swap goes into the other model implementations that build this exception, including the one that passes a local elementType variable. A few more probably remain outside this file and still need a look.

Only the order of the arguments changes. The instanceof checks, the duplicate checks before them, and the fall-through after them stay as they are. I still need to confirm the exception's constructor signature. If an overload that takes (Object, Class, ...) is left behind, a call site I miss could still compile and quietly swap the fields. A test should add a wrong-typed element to each of the three relations and check that the exception reports the expected interface and the rejected element in the right fields.